When the app under test shares a file with another app, the launcher only prints that the intent was handed off, and the file itself is lost. I want the shared file saved next to the screenshots, so the exported content can be inspected after a run.

At the moment, when the next intent has no component, the launcher prints ">> intent handed to another app" and then only treats the ACTION_VIEW case for the web platform URL. A share goes out as a chooser whose wrapped intent, in EXTRA_INTENT, carries the file as an EXTRA_STREAM Uri. Nothing reads that Uri, so what the app actually exported can't be checked. I act as the receiving app: I unwrap EXTRA_INTENT, take the stream, and copy it through the top activity's content resolver into the screens directory under build.dir (default "target"). The name starts with the shot number and "-shared-", then the Uri's last path segment, so it sorts with the screenshots.

Either extra may be missing, so I check both for null and just skip. A failed read is printed rather than thrown, so the walk goes on. I leave the input stream unclosed on purpose, because closing Robolectric's file descriptor fails on Java 17, and I note that in a comment. A test should share a file and check that it lands in screens with the right name and content.